The account screens' layouts now share one naming scheme for their view ids. The phone-binding screen still refers to its "get verification code" button and its bind/confirm button by the old names, so its generated view binding no longer matches the code and the screen does not build. Update the phone-binding screen to use the current layout names so it compiles again. The screen must behave exactly as before: sending the code, the countdown on the button, and enabling the bind button only when both fields are filled.

This activity reaches its views through the generated `ActivityBindPhoneBinding`, casting `this.binding` each time. Two views matter here. `tvGetCode` is the send-code button. Its click listener calls `onSendCodeClicked`, and it shows the countdown text. It is also disabled while a request is in flight and re-enabled on failure or on a non-200 response. `btnBind` is the submit button. Its click calls `submitPhoneBind`, and the text-watcher check enables it only when both `edtPhone` and `etCode` are non-empty.

The binding fields come from the layout ids. The layouts for these screens now use shared ids, so the binding class exposes `btnMsgCode` and `btnConfirm` and no longer has `tvGetCode` or `btnBind`. Every reference to the old names is now a compile error. The sibling screens are being moved to the same vocabulary in the same pass. `ModifyPwdActivity` uses `btnMsgCode` and `btnConfirm`. `ModifyZfbActivity` and `BindZfbActivity` use `btnMsgCode` and other shared names. That confirms these are the intended ids for this screen as well.

I could rename the ids in this one layout back to the old names, or look the views up by hand instead of through the binding. Either way this screen would diverge from the convention its siblings now follow, and the aim is one set of names across the account flows. So I am changing the Java references and leaving the layout ids alone. The edit is a straight rename of field accesses. No listener, condition or string changes. `edtPhone` and `etCode` keep their current names here, so the enable check only needs the submit button renamed. Whether those two field names should also move to the shared form is something I still need to check against the layout. If the layout renamed them too, the build will report it.

The references are easy to miss because several sit inside anonymous classes that reach the activity through `BindPhoneActivity.this.binding`. The countdown's `onTick` and `onFinish` set the button text, and `onFinish` also re-enables it. The send-code callback's `onFail` and non-200 branch also re-enable it. If I miss one, the build fails, so the compiler catches any miss. A wrong mapping would be worse, for example pointing the countdown at the confirm button, because that still compiles. I will make sure every send-code reference maps to `btnMsgCode` and every submit reference maps to `btnConfirm`. The enable and disable sequence around the send request has to stay the same: disabled before the request, re-enabled on failure or non-200, and left disabled on 200 until the countdown's `onFinish`.

Beyond this file, other screens may still use old ids, and a full build will list them. I also need to check that the layout really declares `btnMsgCode` and `btnConfirm` and that their view types still support `setText` and `setEnabled`. A view that changed type, say from TextView to Button, is fine because both have those calls.

The build passing is the main check. On the device, the send-code tap should still trigger the request. The send button should stay disabled after a successful send until the countdown ends, and its label should then return to "获取验证码". It should become enabled again right away after a failure. The confirm button should be enabled only once both the phone and code fields contain text, and tapping it should still reach `submitPhoneBind`.